When quad-and-line detection succeeds, the operation writes the detection results straight into the trapezoid revise fragment. It stores the source size, corner points and line sets, and calls the tracker view's setFigureData, all on whatever thread the detection callback runs on. Only the refresh task goes to the main looper. Touching fragment state and a view from a background thread can race with UI code or break view-threading rules. The results should be applied on the main thread, and they must still be in place before the view refresh runs.

Right now, when resultCode is 0 and the fragment's trackerView is non-null, the success branch assigns sourceWidth, sourceHeight, points, edgeLines, cornerLines, fixedLines and extraLines on the fragment. It then calls trackerView.setFigureData inline, and only after that creates a main-looper Handler and posts a ReviseViewRefreshTask. The comment itself says the fields are written on the calling thread. That is the problem. The null check on trackerView and the writes happen off the UI thread, so they can interleave with the fragment's own main-thread code, and setFigureData probably touches view state that should only change on the UI thread.

My plan is to create the main-looper Handler first and post a Runnable that does the null check, the field writes and setFigureData. Then I post the refresh task as before. A single Looper runs posted messages in order, so the data-applying Runnable always runs before ReviseViewRefreshTask, and the refresh still sees fresh data. I could fold everything into ReviseViewRefreshTask instead, but that class is defined elsewhere and probably takes only the fragment. Keeping the change local with an anonymous Runnable avoids changing its contract. The fragment variable has to become final so the inner class can capture it. The captured imageWidth, imageHeight, quadrangle and the four line arrays also need to be final or effectively final, which is worth checking against their declarations. The copyLines calls now run later, so if the caller reuses those arrays after this method returns, the copies could pick up changed contents. I still need to look at that. The error branch is unchanged.

A test should check that the fragment fields and setFigureData are applied on the main looper, not the calling thread. It should also check that they are visible when ReviseViewRefreshTask runs. A null trackerView should still skip the update without a crash.